The mileage charge screen in BelveviaMileageFragment no longer matches what the navigation helper returns. getNavController now gives back a wrapper rather than the controller that ChargeByMileageScreen.ChargeScreen expects. The charge-by-mileage screen needs to receive a real NavController again so it compiles and navigates as before.

Inside the composable lambda, the fragment calls ChargeByMileageScreen.INSTANCE.ChargeScreen and passes BelveviaMileageFragment.getNavController(fragment) as the first argument. That value now appears to be a holder object, not the NavController the screen takes, so this call site no longer fits. The payment history detail fragment has the same problem. There, navControllerOf unwraps the holder by calling getController(). I'll do the same here and pass getNavController(fragment).getController(). This is the narrowest fix, and it leaves ChargeScreen's signature alone. The other arguments stay as they are: the view model, FragmentUrlHandler, ExternalUrlOpener, the composer and the 24648/0 flags.

Changing ChargeScreen to accept the wrapper would spread the change into the screen's own code, so I'll avoid that. I should check whether getController() can ever return null or a stale controller while the fragment is recomposing. Other mileage fragments that call getNavController should probably be checked too. A test should confirm that navigation from the charge screen (for example, going back) still reaches the fragment's controller.